The longitude logged on the face-to-face screen is always empty, and the main screen reads an empty longitude too, even after the device has been located. These screens should read the longitude that location stores, so the logged coordinates are real and match what registration, banners and merchants use.

In MianduimianActivity the log line for 经度m reads SPUtils with the key "lon", falling back to "". The new location helper saves province, city, district, lat and lng, so nothing ever writes "lon". That read therefore always comes back as the default. MainActivity has the same mismatch in its `lon` variable, and I'm changing both readers to "lng". I'm not making the writer also store "lon": that would duplicate state and keep two names alive, and the helper's comment already documents "lng" as the shared key. The local variable in MainActivity can keep the name `lon`, since only the preference key matters.

Edge cases: before any successful fix, or when location fails, nothing is stored and the read still returns "". When the helper saves lat and lng it passes the numbers to SPUtils as doubles, and String.valueOf handles that. Other places that read "lon" still need a search. A test should save a location through the helper and then check that reading "lng" gives back the longitude.